The deployment status tag builds its deploy, redeploy and undeploy buttons by passing bare numbers (0, 1, 2) as the deployer action type. A reader has to rely on nearby comments to know which number means what, and nothing ties these literals to the deployer action's own definitions. If those definitions ever change, the buttons could quietly start doing the wrong thing. The tag should state each action type by name, so the intent is clear and stays in step with the deployer action. The rendered forms and URLs should behave exactly as they do today.

The tag renders forms for applications, components, and component/target pairs. For an active item it builds a `DeployerAction` with type 2 (undeploy). For an inactive one it uses type 0 (deploy). In the pair case it also calls `setActionType(1)` on the same object to produce the redeploy form. The meaning of each number lives only in comments such as "action type 2: undeploy". The constructors and `setActionType` take a plain int, so the compiler cannot catch a wrong value.

I want every literal to refer to the named action types on `DeployerAction`: `DEPLOY`, `REDEPLOY` and `UNDEPLOY`. This edit touches only this tag, so those constants probably already exist on the class. Before relying on them I still need to open `DeployerAction` and confirm two things. First, that they are public and static. Second, that their values really are 0, 1 and 2 in that mapping. If any value differs, the buttons would change behaviour, which is not the goal. I am not switching to an enum or a new method signature, because that would reach into `DeployerAction` and its other callers. Named constants give the readability at no risk to the int-based API.

The main subtlety is the redeploy path. The redeploy form reuses the undeploy action object. The existing comment says the undeploy URL must be printed before the type is switched, otherwise both buttons redeploy. I keep `setActionType` exactly where it is and change only its argument. The ternaries choosing between the `ApplicationMBean` and `ComponentMBean` constructors, and between the `VirtualHostMBean` and `TargetMBean` variants, keep their casts and order. `setNextAction(Helpers.action(pageContext))` also stays as it is. The "action type N" comments are now partly redundant, but they remain accurate, so I leave them. Other places in the project may also pass bare numbers to `DeployerAction`, and they would be worth a look separately.

A test should render the tag for three cases: an active application or component, an inactive one, and an active component/target pair. It should check that each generated URL encodes the same action type as before. In particular, the pair case must still produce an undeploy URL on its first form and a redeploy URL on its second. Checking those values pins down the constant mapping as well as the ordering around the reused object.